In the audio activity's startup code, the local flag that records whether the launch came from the playback notification is named noListIntent. That name does not match what it holds. It should be renamed so it reads correctly, and so later changes to the auto-start logic do not misread it.

In onCreate the activity reads the "fromNotification" boolean extra from the launching intent into a local variable called noListIntent. The only use of that variable is to decide autoStartPending, which is true only when savedInstanceState is null and the launch did not come from the notification. The comment just above already describes the rule in terms of the notification. The variable name talks about a "list intent", which is a different idea. Someone reading the condition could easily get the meaning backwards. This is a pure rename with no change in behaviour.

I'll rename the local to fromNotification so it matches the extra key and the comment. The default of false and the autoStartPending expression stay the same. It is local to this method, so nothing else should need to change, though a quick search for other uses is worth doing. A test should still confirm that a notification launch does not auto-start, and that a fresh normal launch does.